When a user picks a picture from the gallery, the base activity opens an input stream on the chosen image and decodes it into a bitmap, but it never closes that stream. Each pick leaks the stream, even when decoding succeeds. The stream should be released after every decode, whether the decode succeeds or fails.

In the image-pick result handling, BaseActivity sets up BitmapFactory.Options with RGB_565 and the purgeable flags. It then passes getContentResolver().openInputStream(selectedImageUri) straight into BitmapFactory.decodeStream, so the stream has no owner. decodeStream does not close the stream it reads, so every picked image leaves a file descriptor or provider stream open. If decoding throws, the stream leaks the same way.

I'll hold the stream in a local InputStream inside a try-with-resources block that contains only the decode. That closes it on the normal path and on a throw, without hand-written finally and null checks. That form probably needs API 19, so the project's minSdk still needs a look. Any exception still reaches the existing surrounding handler, as it does today. I'll keep the null-bitmap check, the CompressImageUtil.getSmallBitmap call and setSelBitmap outside the block, since they don't need the stream. The only other thing needed is the InputStream import. A test could pick an image and check that setSelBitmap still receives a bitmap.